The Robolectric app driver used by our end-to-end tests falls short for the new wallet, statement and return-order scenarios. Tests can't log in or check server state in one call. Results from finished activities arrive while the caller is still paused, not when it resumes. Pagers and scrollers never advance because nothing draws them. Settling doesn't wait out the loading popup. Lookups can hit a pager's off-screen page. Calendar days can't be picked. List rows off-screen can't be tapped. The driver should behave as a user and the platform do.

Today the driver starts activities and keeps a stack of screens, each with its activity, controller, request code and a paused flag. When an activity finishes with a result, the caller receives it straight away through shadowOf(caller).receiveResult, whatever state the caller is in. settle idles the main looper in 10 ms steps and counts "quiet" rounds. A round is busy only when the executor is running or queued. The round then follows any new activity. Finding a view goes by id first, then falls back to a recursive byText search, and shown-ness is the only filter.

Several of the new scenarios break on this. On the platform a result reaches an activity as it comes back, just before onResume. Screens written against that order, such as the card and Alipay editors that refresh the wallet, probably see stale state if the result arrives while they are paused. So I give each Screen a list of pending result runnables. When finishing a screen whose caller is on the stack and paused, I queue the delivery there. When a paused top screen resumes, I run and clear that queue before controller.resume(). If the caller is not paused, delivery stays immediate. I also call follow() at the start of settle, so an activity finished by the last action hands back its result before the looper idles.

Pagers and smooth scrollers advance in computeScroll during draw, and Robolectric never draws on its own. Each settle round now draws every dirty window root onto one screen-sized bitmap canvas. The canvas is created lazily, so quiet rounds cost nothing. The app also shows a loading popup while requests run. Treating a shown R.id.loading in any window as busy keeps settle from declaring quiet while a user would still be waiting.

Lookups need to prefer what is actually on screen. A ViewPager keeps neighbouring pages attached and shown, so an id or text can match a page beside the visible one. I am replacing byText with one static search that matches by id when one is given, otherwise by text. Text beginning with "^" is treated as a regex, which the calendar needs for its "yyyy年M月" header. An onScreen flag adds a getGlobalVisibleRect check. The lookup tries id then text on screen, then id then text anywhere, so off-screen fallbacks still work but lose to visible views.

With that in place, day(date) reads the shown month with the regex and taps "<" or ">" until it matches, capped at 1200 turns. It then taps the day number without leading zeros. item() calls setSelection and settles when the row's child is null, because a row off the first screen has no child view to click. login() runs the consent, overlay and login taps, and post() sends a form-encoded body to HttpPostClient.requestURL plus a path. That lets tests set up accounts and read server state. These need the Rect, stream, URL and JSONObject imports.

Tests should pin down that the wallet screen shows a changed card number after an edit, which depends on result ordering. They should also show a pager tab's list row is found over its neighbour, the statement chart and figures appear after settling, and a second or third list row can be opened.